When checking the balance for an order awaiting re-payment fails, the error is only logged and the user sees nothing. The screen just fails to open the balance view. The user should instead see a network-error message, so they know the request failed and can retry.

Today checkBalance subscribes to balanceNow with handleBalanceResponse for success. For errors it passes the static method reference BaseOrderListActivity::logError. That method only calls Logger.e with the throwable's message. Because it is static, it has no access to the activity, so it cannot show anything. The user is left with a screen that silently does nothing. I want to keep the log line and also call showMessage with the common_network_exception string resource. That requires getString and the activity's showMessage, so logError becomes an instance method and the subscription uses this::logError. I'm keeping a single error handler instead of adding an inline lambda, so the handler stays named and reusable. The comment on checkBalance has to say that errors are now logged and shown, not only logged.

One thing still needs a look: the error callback may run on a background thread. That depends on how the request from getApi is scheduled. If it does, showMessage might need the main thread. The method reference now holds a reference to the activity, but the subscription is added to compositeDisposable, so it is probably disposed with the activity. A test should force balanceNow to fail and check two things: the network-exception message is shown, and handleBalanceResponse is not called.